Calling close() on an image's internal frame does not behave like clicking its close button. The frame appears to stay on the desktop, and calling close() again fires the closed handling again. close() should take the frame off the desktop and drop it from the open-frame list exactly once.

Today close() only calls fireInternalFrameEvent with the raw id 25551, which is probably the closed event. That runs whatever the listener does on close, likely removing the frame from mainWindow.intFrameArrayList; I still need to confirm that in the listener. But nothing detaches the frame from its parent, and nothing marks it closed, so every later call fires the event again. I could add a remove-from-parent call next to the event, but that duplicates what Swing already does. setClosed(true) removes the frame from the desktop, fires the closed event once, and does nothing once the frame is already closed. dispose() is the other option, but setClosed matches the close button more closely. setClosed throws PropertyVetoException, which I catch and report with a message, the same way the project handles other failures.

A test should open a second image and call close() on its frame twice. It should then check that getParent() is null and that intFrameArrayList holds exactly one frame, which proves there is no double removal.